The pull-to-refresh screens are moving to a refresh view with a separate header (pull down) and footer (load more). Every callback that feeds these lists must end both indicators after each load, whether it succeeds, fails or returns malformed data, so no screen is left spinning.

In CountSummaryCallback, handleSuccess stops both indicators on refreshView before it parses the JSON, and onFailure stops them after calling super. The sibling callbacks follow the same pattern, and they stop the indicators either before parsing or after the try/catch. The activities' refreshView is probably becoming a header/footer pull view, so stopRefresh and stopLoadMore need replacing with its header-complete and footer-complete calls. I keep calling both completions rather than tracking which gesture started the load. That matches how the code behaves today. I still need to check that completing an idle header or footer is harmless.

I keep each call in the same place, so malformed JSON still ends the spinners and a network failure still leaves the list and the total untouched. The same swap goes into CountListCallback, JoinHistoryCallback, UserHistoryCallback, both BuyHistory callbacks and both ShowPrizeList callbacks. HistoryShopCallback also moves onto LoadingCallback to match the others. Tests should check that both indicators return to idle after success, after a failure and after a parse error.